The genre stations screen has several robustness problems. When an audio ad starts before the player service is bound, or while no track is playing, the fragment breaks instead of ignoring the event. The service binding is never released when the view goes away. A failed search response quietly does nothing, so the user gets no feedback. And when the top-songs request for a genre comes back empty, the fallback request can repeat without end. All of these should be handled gracefully so the screen stays usable.

The audio-ad handler, onAudioAdStarted, builds an album-art URL on the assumption that iradioService is bound and that the media player state has a current track. The existing comment even says it needs both, but nothing checks for them. So an ad event that arrives before binding, or with no track, probably throws. I'll return early when the service is null or getCurrentTrack() is null, and reword the comment to match. I am guarding at this point, not deferring the event, because an ad with no track has nothing useful to show.

The fragment binds itself as a ServiceConnection but never unbinds, which leaks the connection. I'll add onDestroyView that calls getActivity().unbindService(this) after super. I still need to check that binding always happens before this point. If it might not, unbindService would throw IllegalArgumentException. In the search response handler, the success branch calls getStationsByGenre() but there is no else. I'll call showNetworkError() there, and I should confirm that this helper exists and runs on the UI thread.

When songsList is empty, the top-songs handler fires a GetTopSongsJSONTask with an empty genre. If that default request is also empty, it loops forever. A boolean, requestedDefaultTopSongs, lets the fallback run only once. It is reset whenever a new genre request starts, so each genre still gets its single fallback. Tests should check that two empty responses in a row issue exactly one fallback, and that picking a new genre re-arms it. They should also check that an ad event with no bound service does nothing, and that a failed search shows the error.